The invoice screen helpers still read documents through terse, unclear names such as `zh2.o`, `zh2.x`, `de4.w`, `w14.i`, `zh2.E` and `document.i`, and total lines with `vp1.u`. The rest of the app now refers to these as the invoice state, document lines, payment types and credit-note state, with named components. The helpers should read the due date, payment means, payment terms, issuer, retentions and totals under those names so they agree with the repositories. The composable lambda dispatcher also calls three helpers that this class lacks, and the build needs them to exist.

Today the field list for the document editor builds its due-date row by casting the document to `zh2` and reading `o`. The payment-means row takes `x` from a `zh2` or `w` from a `de4`. For each matching payment means it takes `g` and `i` from a `w14`. The payment-terms row reads `E.a.g`. Further down, the line-update path recomputes totals with `vp1.u(lines, withLines.x)`, and the issuer path reads `document.i`. None of these names say what they hold, and the other files now describe these values by name: due date, payment means selections, late-fees terms, retentions, document issuer. So I want this class to read them through those names.

The change is mostly a renaming at each use. The due date becomes `((CheckoutState) document).dueDate`. The payment means become `paymentMeansSelections` on `CheckoutState` or on `DocumentLine`. The terms text becomes `paymentTermsLateFees.a.g`. The keep-case flag becomes `PaymentType.raw`, and the label still reads `g`. On the credit-note side, `CreditNoteState.retentions` feeds `DocumentTotals.compute`, and `documentIssuer` replaces `document.i`. I leave the `instanceof zh2` and `instanceof de4` guards as they are. The casts that follow only make sense if `CheckoutState` and `DocumentLine` are the types those guards admit, so I still need to confirm that link. If it does not hold, the casts would fail at run time inside the guarded branches instead of at compile time.

I could also wrap these reads in small accessor helpers in this class. The Kotlin files already give `CheckoutState` named extension getters such as `number`, `issuingDate` and `paymentMeansLabel`, and typed construction. Casting to the named type and reading its component keeps one vocabulary across the code and avoids a second layer of local aliases. The `vp1.u` call moves to `DocumentTotals.compute`. I am assuming it computes the same totals from the lines and the retention list, and that needs checking against its definition, because the editor's totals depend on it directly.

Next, the composable lambda dispatcher names three members of this class that are not here. ComposeLambda2 case 2 restarts `InvoiceDetails`, ComposeLambda case 4 names `cartScreen`, and case 20 names `systemPadding`. Their bodies are not available, and as far as I can tell no screen reaches these cases. I will add them with the signatures the dispatcher expects. Each one throws `IllegalStateException` with a message that names the method, and for `cartScreen` and `systemPadding` also the lambda case. That way, if one is ever reached, the failure points straight at it and does not quietly render nothing. I prefer this to removing the dispatcher cases, because those switch bodies live elsewhere and the cases may still be relied on for their numbering.

For edge cases: the terms row already turns an empty terms string into " - ", and that stays. The issuer path still does nothing when the issuer is null. The payment means branch still falls back to null when the document is neither type. I am not changing the composer group keys passed to `b0`, so recomposition identity is unaffected. The `CheckoutState` components I read must be non-null where the old fields were, notably `paymentTermsLateFees`, whose `a.g` is dereferenced without a check.

A test should build an invoice state with a known due date, late-fees terms, payment means selections and retentions, and check that the editor field list shows them. It should cover an empty terms string giving " - ", a line update recomputing totals with the retentions, and a call to each of the three new helpers throwing with its message.